The click and callback handlers are hard to read because many local variables and parameters have unclear or misleading names. Both branches of the slider click reuse the name intent2. The verify screen's edit-number handler takes a misspelled vriifyActivity. Other places use S_result, sA, rA, i/i2/i3, which, and goTo360Activity for an intent that opens the verification screen. I want these renamed to say what they hold, so the handlers are easier to follow and review. Behavior must stay exactly the same: same targets, same extras and keys, same order of calls.

In the click listener, the AppSlider branch builds one of two intents, and both are called intent2. The first opens ProductDetailsActivity with the "id" and "ProductType" extras. It is used when ProductType_Id and Product_Id are both non-null. The second opens WebActivity with "URL" and "Title" when Url is non-null. Sharing the name hides the fact that these are different destinations, so I'll call them detailsIntent and webIntent. editNumber_clicked takes a parameter spelled vriifyActivity. It cancels and purges the countdown timer, starts RegisterActivity, and finishes. Renaming the parameter to verifyActivity fixes the typo. The same problem appears in the sibling callbacks. ResponseCallback's constructor takes which but stores it in kind. The search case casts to sA, and the register case names its VerifyActivity intent goTo360Activity. MainRequestCallback and ShoppingCartRequestCallback read the body into S_result. InputWatcher uses i, i2, i3 and rA.

I'm limiting this to local variables and parameters, not fields or methods. Those renames can't be seen from outside the method, so no callers need to change. Renaming fields like List_ShoppingCart or ProductType_Id would spread into other files and possibly into Gson mapping, so I'm leaving them alone. For onTextChanged I'll use the standard TextWatcher names start, before and count. Changing parameter names on an override doesn't affect dispatch.

The risks are shadowing and missed occurrences. Naming the constructor parameter kind requires this.kind = kind, not kind = kind. Inside the slider branches, each intent is scoped to its own block, so the new names don't collide. Every use of the old names has to be replaced, or the build fails. A compile error is the main thing to check. I also need to make sure no extra keys such as "id", "ProductType", "URL", "Title" and "Mobile" are touched. There's no new logic to test. A quick check is that clicking a product slider still opens the details screen with the right extras, and that edit-number still stops the timer before returning to registration.